The Compose code that handles the system back button fails to compile, or emits an experimental-API error, because it uses the back-handler API from the Compose UI backhandler package without opting in. The build should pass cleanly with back handling unchanged.

PowrotSystemowy wraps BackHandler from androidx.compose.ui.backhandler so that back presses are caught only while enabled is true and otherwise fall through to the default handling. That BackHandler is probably marked with ExperimentalComposeUiApi in the Compose Multiplatform version in use. Without an opt-in at the call site, the compiler reports an opt-in requirement error and the build stops. The function's logic is fine. Only the opt-in is missing.

I am placing @OptIn(ExperimentalComposeUiApi::class) on PowrotSystemowy itself and importing the annotation. I prefer this to a module-wide compiler flag because it keeps the experimental use contained and visible in one private function. I also prefer it to propagating the requirement with @ExperimentalComposeUiApi, which would force every caller to opt in too. Runtime behaviour stays the same, so the main check is that the project compiles. I still need to check whether other BackHandler call sites in the project need the same annotation.